The list fragments drive their load-more footer with bare numbers like 1 and 2 passed to changeMoreStatus. A reader can't tell what each number means without opening the adapter, and it is easy to pass the wrong one. The calls should say by name which footer state they set, across all paging screens, without changing any behaviour.

In this fragment the paging reply handler appends a non-empty page and calls roleadpa.changeMoreStatus(1), or calls changeMoreStatus(2) when the page comes back empty. The scroll listener's delayed runnable also calls changeMoreStatus(1) before it requests the next offset. These integers only make sense if you know the adapter's internal states, and other fragments use 0 as well. So the literal has to be read against the adapter each time. I want the calls to name the state through MyFollowAdpater's constants, LOADING_MORE and NO_LOAD_MORE, which keeps every value identical. I'll update the comment that says "status 2" to match.

The other fragments get the same treatment against their own adapter classes: CollectionAdpater, BbsAdpater and RoleAdpater. Those adapters probably need the named constants made public, so that still needs a check, as does whether each constant really equals the literal it replaces. Nothing about control flow changes. A test should confirm that an empty page still leaves the footer in the no-more state and that a non-empty page still leaves it in the same state as before.